Building a Moshi adapter for a generic List or Map type is done through many different helpers: TypeUtils, TypeUtil and TypeFactory, imported from packages such as typeutil, json, jsonutil and reflect, with method names like parameterizedType, parameterized and newParameterizedType. Each caller does the same job differently. In ConvertUtils the three group-notification parsers that read uidList go through one of these wrappers. Every such call site should build its parameterized type directly with Moshi's own API, so the codebase has one consistent way to do it.

In ConvertUtils, three notification parsers read a uidList and turn it into a List<String>. Two read it from the optVal object and one from the optVal array. Each builds its adapter with TypeUtils.parameterizedType(List::class.java, String::class.java), imported from typeutil. The other repositories and message models do the same work through TypeUtils, TypeUtil or TypeFactory from several packages. Those wrappers all appear to produce a ParameterizedType for Moshi, but it is unclear whether they behave the same.

I am replacing each wrapper call with Types.newParameterizedType from com.squareup.moshi. Moshi already depends on that API, so the result is exactly the type shape its adapters expect. I could instead merge the wrappers into one shared helper, but that keeps a layer of indirection over a single library call. Here the change is just the import and the three call sites. Parsing stays the same: a bad uidList still makes fromJson throw before runCatching, as the existing comment says. A missing uidList still gives null and feeds the uuid fallback through KeyGenerator.

Other files get the same swap. ImUserRepository also moves from MoshiProvider.moshi() to the moshi() provider function. Once no callers are left, the old helper packages can probably be deleted, but that needs a check across the project. A test should check that each parser still decodes a uidList array into the expected strings. It should also check that a malformed list still fails in the same place, and that the generated uuid is unchanged.